The tips and what's-new screens name their analytics screen identifiers through a class called `Screen2`, which says nothing about what it holds. The identifiers should be reachable under a descriptive name so call sites read clearly and the analytics code is easier to find and maintain.

In `TipsHifiMiniMenuView.bind`, after `super.bind(source)`, the code calls `Analytics.track` with `AnalyticsEvent.HEOS_TIPS` and a `ScreenReport` built from `Screen2.screenHifimini`, so the hi-fi mini screen is reported on every bind. The screen constants live in `analytics.Screen2`, a name that does not say it holds screen identifiers, and probably only reads as a second version of something. I am renaming it to `AnalyticsScreen`, and in this file that means changing only the import and the qualifier at the call. Behaviour stays the same: the same event is sent with the same constant on every bind.

A plain rename is cleaner than keeping a deprecated `Screen2` alias, which would leave two names for the same constants. Every user has to move at once: the other tips menu views, `DeviceListView`, `WhatsNewStartView`, and any other references, which I still need to search the project for. Compiling is the main check. Existing analytics tests only need to confirm that the reported screen values do not change.